The answer-editing screen has a public method called saveAnswer that only displays a loaded answer for editing and saves nothing. The name misleads anyone reading or calling it. The consumer that receives the loaded answer should call the display step directly, so the code says what actually happens.

In AnswerEditingActivity, saveAnswer(answer) is a one-line wrapper that forwards to the private showAnswer, which sets up the emoji picker and loads the text field from source. AnswerSaveConsumer.accept calls saveAnswer when getAnswer() is non-null and otherwise calls finishEditing(true). Its doc comment even says it "saves when an answer exists," which is wrong. The wrapper exists only because showAnswer is private. I could rename the wrapper to something accurate, but that keeps two names for one step. Instead I am making showAnswer internal, deleting saveAnswer, and pointing the consumer at showAnswer. The consumer is internal and likely lives in the same module.

The consumer's doc comment needs rewording so it says it shows the loaded answer. I still need to check for any other callers of saveAnswer in the project and update them. Behaviour stays the same in both cases. With a non-null answer, the picker is set up and the text field is filled. With a null answer, finishEditing(true) shows the generic error. A test should pin down both of those paths.